Phone-number validation and other string helpers are spread across several separate StringUtils-style utilities, plus helpers with unclear names like e_2.y. Different screens call different ones. The password-login check should use the same shared phone validation as the other login and settings screens, so the format rules agree everywhere.

Today LoginPwdClickListener imports StringUtils from app.utils and calls isPhone on the etPhone text. If that returns false, it toasts error_phone_format and returns out of checkPrivacy. Other entry points do the same job with different helpers: isPhoneNumber in one settings screen, e_2.y in the phone and WeChat-bind login flows. So the phone rules could drift between screens.

I'm moving everything onto one common.StringUtils whose phone check is isValidPhone. In this file that means swapping the import and the call name. The toast and the early return stay the same. The rest of the migration is in the other callers: e_2.q becomes nullToEmpty, e_2.m becomes runInScope, and getUserInfo() becomes the userInfo property. Whether isValidPhone accepts exactly what isPhone did still needs a look. A test should cover valid and malformed numbers on the password-login path and check that malformed ones still show the format toast without going further.